The video feed's click listeners, including HeartClickListener, hold their player through an opaque type, l1_2, and call it through short unreadable method names. That makes playback handling hard to follow and to maintain. The listeners should work with the real ExoPlayer player type instead.

HeartClickListener keeps the adapter, video, view holder and a player that is typed as l1_2. That type's meaning is unclear from its name. Its sibling listeners take the same l1_2 and call player.u(true) or u(false), which reads as resuming or pausing playback, and VideoAdapter keeps a LinkedList of these players. I'm retyping the player as com.google.android.exoplayer2.SimpleExoPlayer across the whole set: the field, the constructor parameter, the adapter's list, and the calls, which become setPlayWhenReady. Wrapping l1_2 in a thin adapter would keep the unclear type alive, so I'm not doing that. For this file only the import, the field and the constructor change, and its click logic stays as it is.

Whatever constructs HeartClickListener in VideoAdapter must now pass a SimpleExoPlayer. I still need to check that the adapter's player creation really yields that type. A compile is the main check. A test could confirm that the heart click still reaches the same player instance the adapter holds.